The article screen's two ways out to the web have no test coverage in the screen tests. Tapping "read the original" should open the article's original page in the in-app browser. The browser should learn which news it is showing and which list it came from, and it should load that article's content page from the server. Tapping a link inside the article's body should open that link's page in the app's web page screen. Both paths need checks, so that a change to routing or to the web view client cannot quietly break them.

The screen tests open an article with `open("n101")`, which can take an extra wait condition. They reach the article's web view through `reader()` and use a replacement server at `server.baseUrl()`. The last existing test checks what text-to-speech reads out. Nothing yet checks where the "read original" row or an in-article link leads. I want each test to follow the whole path through to the page that finally loads, not stop at the started intent.

For "read the original", I click `read_original_ll` and take the app's next started activity. It should be `BrowserContainerActivity`, with `extra_news_id` set to n101 and `extra_from` set to "home_list". The "home_list" value is probably what `open` passes in. Then I build that activity from the same intent, idle the main looper, and assert that its `LikedWebView` (`web_view`, from the `com.quadevik.livenews` R) last loaded the server's `content/n101.html`. This proves the extras are enough for the browser to find the page.

For links, Robolectric does not dispatch taps inside web content. So I build a `WebResourceRequest` by hand: main frame, with a gesture, method GET, for `content/n102.html`. I hand it to the reader's `webViewClient.shouldOverrideUrlLoading`. First I wait until the reader has called `loadDataWithBaseURL`, since the client is probably only in its final state once the article body has loaded. After idling, the started activity should be `H5PageActivity`, and building it should load exactly that link. The new imports are `WebResourceRequest`, `LikedWebView` and the two navigation activities. The "hide" action and the list's result handling are covered in a sibling test on the home rows, so I leave them out here.